The post-publishing screen (ReleaseActivity) in the community topics module does not build against the current shared libraries. It calls helpers, dialogs, adapters and utilities by names that those classes no longer offer, so the page cannot be opened at all. Users need to write a post again: pick a forum plate, then a topic inside it, enter a title and text, attach pictures or a video, preview or remove them, and publish. Please make the screen work with the libraries as they are now, with no change to what the user sees or does.

The activity does not compile against the project's current dependencies. Some of its calls use unclear short names that match nothing I can rely on. The dialogs call J() where they mean dismiss(), the recycler view calls k() where it means addItemDecoration, and the toast calls ToastUtils.s where the utility offers showShort. Other calls use names that have since changed. The result helper's startForResult is now launch on ActivityResultHelper. The intent builder that came from intents.IntentFactory now comes from Anko's AnkoInternals.createIntent. UriFileUtils moved to the files package, and its copy method is copyUriToFile. The title bar's setLeftBtn is now setLeftBtnAction. The media adapter's getMediaPathList and insertData are now getPathList and addData(index, item).

I keep the edits to renaming. The click handling, the rule that re-adds the add button, the upload-then-submit flow and the rule that a content-URI video is copied to a file with a random UUID name all stay the same. For the two imports I use Kotlin import aliases: ActivityResultHelper as ActivityResultUtils, and AnkoInternals as IntentFactory. That way every call site keeps its receiver name and only the method name changes. I could rename every use instead, but that would spread the edit over many lines without changing anything the code does. The same applies to the edit-post data: topicIdAndName and content are now read as Kotlin properties instead of through getTopicIdAndName() and getContent().

The pickers need the most care. ChooseTopicDialog keeps its preset selection in selectedId and reapplies it after every page that loads. The current topicId therefore goes through setSelectedId, and so does the preset code for ChoosePlateDialog. The topic dialog's list has to be limited to the chosen plate. On that dialog, the setter that takes the plate code is named setTopicId, which is misleading. I pass it the plate code, but I still want to check what that setter actually feeds into the request. Both dialogs open with showDialog(supportFragmentManager) instead of show. The earlier check stays as it is: with no plate chosen, the user gets the "请先选择论坛" toast and no topic dialog.

One type also changes. copyUriToFile probably returns a nullable path, so the upload list becomes ArrayList<String?>. A failed copy then gives a null entry instead of a compile error. I need to look at how the upload call treats a null path. It should not quietly send a broken file list.

Other places need to change at the same time. ChooseTopicDialog moves to dialog.BaseDialogFragment, overrides getLayoutRes, and uses the real adapter API: setOnItemClickListener, getItem, setList and addData. It reads loadingState as a property and needs an else branch in its result handling. TopicsApi gains the plate-list endpoint. TopicData is the model that the topic list is built from. The view model gains publishPost, which carries the address the post was written at, for the location shown in tvLocation.

The test should cover the whole path through the screen. It opens ReleaseActivity through ARouter, chooses the plate "城事" and then the topic "#老街改造#", and enters a title and a description. It taps the add button, waits for the media sheet with the sc_dialog_layout_choose_media tag, picks the picture line, and returns a file from the picture selector. It then submits and asserts that the stub server receives a post with that plate, that topic and an uploaded file id. That also checks that the dialogs close, because they now call dismiss() correctly.